FlexBoxManager overrides layout-manager members under unclear short names (r, w0, l, A, Y). Because of that, the rule that stops horizontal scrolling when content fits the parent is hard to follow and may never reach the real RecyclerView/Flexbox hooks. It should override the standard callbacks under their proper names, keeping the same behaviour.

Today r() returns false only when l() holds and A is at most the parent's width, where the parent width falls back to 0 when there is no parent. w0() stores the RecyclerView's parent into Y and into parentView. Going by how they are used, r is the horizontal-scroll query, l is the main-axis-is-horizontal check, A is the width, and w0 is the attach-to-window callback. I rename the overrides to canScrollHorizontally and onAttachedToWindow, and read isMainAxisDirectionHorizontal() and width directly. The comparison stays as it is: Kotlin's elvis binds tighter than <=, so the width is still compared against the parent width or 0. In onAttachedToWindow I call super instead of writing to Y myself, so the base class does its own attach work. I keep the non-null parent cast and leave its documented throw as it is.

Related code is moving the same way. The Resource mappers now implement androidx's Function through apply instead of a, and any callers that still use the old short names probably need updating too. Tests should check three things. canScrollHorizontally returns false when the main axis is horizontal and the width is within the parent's width, and true when the width exceeds it or the axis is vertical. With no parent set and a positive width, it returns true. onAttachedToWindow records the parent view and still calls through to super.